The system-message list adapter stores the context it receives in a field called `context12`. The name is unclear: it suggests one of several numbered contexts when there is only one, and it makes the click-handling code harder to read and review. I want the field to have a plain, descriptive name that matches the constructor parameter it is copied from. Every use inside the adapter should refer to it under that name. Behaviour must not change: tapping each message type should still open the same screen with the same extras as before.

The adapter's constructor takes a `Context`, passes it to the `BaseAdapter2` super constructor along with the item layout and data, and then keeps a copy in the private field `context12`. The click handler built in `bindItemData` uses that field in every branch of the switch on `item.getType()`. For type 1 it reads the `zyb_normal` string, and for types 1, 2, 3, 6/7 and the default branch it sets the target class on the intent and calls `startActivity`. Nothing about that flow is wrong. The only problem is the name, which suggests a numbered context that does not exist.

I am renaming the field to `context`, the same name as the constructor parameter, so the assignment has to read `this.context = context` for the field to be set at all. Every other reference in the switch then switches from `context12` to `context`. I am not replacing the field with a getter on the base class or using the view's own context in the handler. Either would change where the context comes from, and this should be a pure rename. The field's comment already explains why it is kept, and it stays accurate under the new name.

There are two things I still need to check. First, whether `BaseAdapter2` declares a field or accessor named `context`. A protected field with that name would be hidden by the new private one. Both would hold the same object, so this should be harmless, but I want to confirm it rather than assume it. Second, whether anything in `bindItemData` or the anonymous listener declares a local or parameter named `context` that would capture the references instead of the field. Because the field is private, nothing outside this class can refer to `context12`, so no other file should need changes. A project-wide search for the old name will confirm that.

A test should pin down that behaviour is identical after the rename. Clicking an item of type 1 should start `PZbDetailActivity` with the `zyb_normal` subject and the begin and end time extras. Type 2 should start `PYbDetailActivity`, type 3 `PHwFeedbackActivity`, and types 6 and 7 `PNantiFeedBackActivity` with `problemId`. Any other type should fall through to `PMSGInfoActivity`.